The stored-user settings class guards every read and write against a missing application context. When the context is missing, reads quietly return defaults and writes are silently dropped. `clearUser` can even set the context up on the side. This hides any case where the class is used before it is initialised, and it makes simple accessors hard to read. The class should assume it has been initialised, so that misuse fails visibly and the code stays short.

Right now `getPreferences` returns null whenever `appContext` is null. Every caller then branches on that. `getUser` treats a null store as "no saved JSON". `getString` falls back to `defValue`. `setUser`, `putString` and `clearUser` skip the write entirely. `clearUser` also sets `appContext` from its `context` argument if it is still unset. That makes it a second, hidden initialiser, which only matters if something clears the user before the normal setup runs. I don't believe that path is meant to exist. The context is probably assigned once at application start, but I still need to check that every path sets it before any of these statics is touched. Once that holds, the null checks are dead weight. Worse, they turn a startup-order bug into lost writes instead of an immediate exception.

I'll make `getPreferences` go straight to `appContext.getSharedPreferences` and let each method chain on it directly. I'll drop the lazy assignment in `clearUser`. I'm keeping the `Context` parameter for now, even though it is no longer read, so existing callers don't have to change. The same cleanup covers other unused pieces nearby: constructors nobody calls, a `type` field that is never read, and an error code that is passed along but not needed. A test should check, after normal initialisation, that a `putString` value reads back through `getString` and that `setUser` round-trips through `getUser`. It should also check that `clearUser` removes only `KEY_USER` and leaves other keys such as the agreement flag in place.